When the main activity is recreated, for example after rotation or after the process is restored, a second home screen fragment is stacked into the frame layout on top of the one the system already restores. The recreated screen should show only the restored fragment, with no duplicate.

Right now onCreate always builds a BackStackRecord on the support FragmentManager, adds a fresh HomeFragment into R.id.frameLayout with no tag via doAddOp, and commits it with commitInternal(false). On recreation the FragmentManager already restores whatever fragment was showing from savedInstanceState. So this unconditional add puts a second HomeFragment into the same container, or puts one on top of whatever other fragment the user had open. The fix I'm going with is to do that add only when savedInstanceState is null, i.e. on a truly fresh launch, and otherwise trust the restored state. I'm not choosing to look the fragment up by tag and skip the add if it exists. The add uses a null tag, and what is restored may not be a HomeFragment at all. The check on saved state covers both cases.

The drawer toggle setup after this block stays unconditional, because it is view wiring and not fragment state. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one shown before recreation. A fresh start should still show HomeFragment.